The "beat same" header in the video play view has three related glitches. When the beat is unavailable, the static icon can be overwritten because the running Lottie beat animation keeps going. The beat marquee text picks up the wrong ellipsize setting. Each replay of the beat animation also leaves earlier completion callbacks attached. The unavailable state should show only the static icon, the beat text should scroll with its own ellipsize, and each play should fire its end logic once.

In the unavailable branch, the code sets the beat tip text and the static icon_hashtag_beat_unavailable image on beatAni, then calls clearAnimation(). That is the generic View method, and it only clears a view Animation. It does not stop the LottieAnimationView's own animator, so a beat animation already in progress keeps running despite the comment. Calling cancelAnimation() is the Lottie call that actually stops playback. Swapping one call is enough; the icon is still set the same way.

In the delayed marquee setup, beatSame is assigned `ellipsize` while videoTitle is handled in its own block. The beat text should use its own value, beatEllipsize. That field probably already exists or needs defining next to the title's. I still need to confirm where it is declared and that it holds the ellipsize captured from beatSame rather than the title.

In the play path, beatAni loads ani_hashtag_beat.json, plays it and calls addAnimatorListener every time. Listeners pile up, so the end handling runs once per play so far, including the current one. I can clear them with removeAllAnimatorListeners() before the new one is added. I prefer that to keeping a single listener field because it needs no extra state. It would also drop any listener added elsewhere on beatAni, which I should check.

A test should play the beat twice and assert the end callback fires once. It should also check that switching to unavailable mid-play leaves the animation not playing with the static icon shown.